The adapter code carries small bits of noise that static analysis flags. A view holder is stored in a local variable only to be returned on the next line, and a findViewById result is cast to View, which it already is. We want these cleaned up so the code reads plainly, with no change in behaviour.

In AudioSynthesisAdapter, onCreateViewHolder inflates the item layout, assigns a new AudioSynthesisViewHolder to a local `holder`, and returns it straight away. That local adds nothing, so I return the constructor call directly. In the view holder constructor, `ChoiceView` is assigned from itemView.findViewById with an explicit (View) cast. The result is already a View, so the cast is redundant and I drop it. The ImageView and TextView casts stay, because they do narrow the type. I could also remove those by relying on a generic findViewById, but that depends on the compile SDK, and it is a wider sweep than this cleanup needs.

The same redundant cast appears on `holder.play` in ChooseMusicAdapter, so I fix it there too. Separately, the ImageView locals in GuideActivity get renamed to match their ids. Neither piece is testable. A successful build and unchanged list rendering are enough to show that nothing shifted.